The DDP base item now exposes the component type as an `itemType` property and no longer provides a `getItemType()` function. CardGroupModel still calls the old function when it builds its error and skeleton child items, so the module does not compile. It should be brought in line with the new accessor.

CardGroupModel builds three kinds of placeholder children, and all of them take the component type from `getItemType()`. These are the DDPErrorChildItem list produced on failure, the DDPCustomLayoutSkeletonItem returned by getSkeletonItem, and the DDPProductCardListSkeletonItem with a count of 2. The base component view model now overrides `itemType` as a property backed by `parameters.type`. The rolling banner view model and the adapters already read `itemType`. In Kotlin the old method call no longer resolves, so these three call sites fail to compile.

The fix is to read the `itemType` property at each site. I considered adding a `getItemType()` shim on the base class and rejected it, because it would keep two names for the same value. The property returns the same `parameters.type` that the method did. As a result, child items keep their type, and the diffing in areItemsTheSame, which compares `itemType` and `id`, behaves as before. Other callers of the removed method probably exist elsewhere and still need a look. A build, plus a check that the error and skeleton children carry the parent's type, covers this change.